The media helper class refers to media3's format classes and Glide's buffered image stream through short, unclear names. It also fills builder fields by direct assignment. That makes it hard to read, and it does not line up with the public API of those libraries, so it may not build against the published artifacts. The class should use the libraries' documented types and methods for formats, MIME types and the image stream. Behaviour must not change: the same subsample-offset handling, the same container and sample types, and the same stream rewinding before each read.

Right now the helper does three jobs through these unclear names. The constructor that takes a MIME type builds a format with `q_2()`. It assigns `builder.l` and `builder.m` from `l0_2.l(...)` and wraps the result in `r_2(builder)`. The sample path casts `first` to `r_2` and compares `offsetUs` with `format.s`. When they differ, it calls `format.a()`, writes `builder.r`, constructs a new `r_2` and sends it to the `TrackOutput`. The Glide image-header methods cast `(first as i).c` to `a_2` before they reset, read or lock it.

Reading the code, those names only make sense as media3's `Format`, `Format.Builder` and `MimeTypes`, and as Glide's `RecyclableBufferedInputStream`. The field letters tell a reader nothing. Assigning straight to builder fields and calling a constructor that takes a builder are not how the public API is used, so code written this way is fragile against a stock dependency.

I could keep the structure and only rename the classes, still poking builder fields. That keeps the dependency on internals, though. The better route is the API the libraries document. For formats that means `buildUpon()`, `setSubsampleOffsetUs(offsetUs)`, `build()`, and `Format.Builder()` with `setContainerMimeType` and `setSampleMimeType`. `MimeTypes.normalizeMimeType` takes the place of `l0_2.l` for both MIME values. For the image stream it is a plain cast to `RecyclableBufferedInputStream`. Comparing against `format.subsampleOffsetUs` keeps the check meaning the same thing, but now readably. The `i` type, the `g_2` import and the rest of the unclear Glide data types are outside this concern, and I'll leave them alone.

The edge cases come from the existing logic, and I want to keep them exactly. A sample is dropped unless both `sampleTimeUs` and `offsetUs` differ from -9223372036854775807L, the unset marker. A new format goes out only when the offset actually changes. If repeated samples carry the same offset, nothing new is emitted. The container type is always "video/mp2t". Only the sample type comes from the argument, and since `mimeType` is a non-null `String`, normalizing it has no null case to handle here. In `releaseResources`, the lock on the stream stays where it is. The orientation, type and bitmap getters still call `reset()` before they read.

This only hangs together if the types the helper exchanges match everywhere else. The track output's `format` method and the subtitle-related overrides in the view utilities (`cueBehavior`, `createParser`, `isSupported`) should move to `Format` as well, reading `sampleMimeType` and `initializationData` by name. The wider move to real names for OkHttp, WorkManager, fragments and image-loader options goes together with this. I still need to check that every interface the helper implements or calls declares `Format` and not the old type. Otherwise casts such as `first as Format?` will fail at compile time or at run time.

A test should pin down four things. A sample arriving with a new offset produces exactly one format on the output, with `subsampleOffsetUs` equal to that offset. A second sample with the same offset produces no further format. A sample carrying the unset time is ignored. The MIME-type constructor yields a format whose container type is "video/mp2t" and whose sample type is the normalized argument. For the image side, calling the orientation getter and then the bitmap getter on the same helper should both decode from the start of the stream, which shows the reset still happens before each read.